Our own viewutil.ViewBindings helper duplicates things AndroidX already provides. It covers building argument bundles, finding the nav controller and looking up child views. Call sites should use the standard library equivalents so the helper stops being a catch-all, and the delete dialog's result must keep carrying "idToDelete" unchanged.

Today the delete dialog's click listener reads "idToDelete" from the dialog's arguments. It posts it back through setFragmentResult under "dialogResult", and it builds the bundle with viewutil.ViewBindings.bundleOf. That helper mixes unrelated jobs: bundle building, nav controller lookup, child view lookup and owner resolution. Each has a standard counterpart, so I'm moving callers to androidx.core.os.BundleKt.bundleOf, NavHostFragment.findNavController and androidx.viewbinding.ViewBindings. The owner lookup has no direct AndroidX equivalent, so it stays local under a clearer name, ViewHelpers.ownerOf, used by FactoryProducer and ViewModelStoreProducer.

In this file only the import and the single bundleOf call change. The Pair key and value stay the same, so the fragment that receives "dialogResult" keeps working. The long-click side that sets the dialog's arguments also switches to BundleKt with the same "idToDelete" key. A test should show the deleted id arriving intact under that key.